The click listeners around the success and save dialogs reach the home activity through a chain of opaque field names, `this$1.this$0`. Every check on shared preferences, the interstitial ad and the success dialog repeats it, which makes this branching logic hard to read and review. Those reference fields should have descriptive names: one for the task that owns the action, one for the activity. Listeners such as the done-button handler should read clearly as a result. Nothing the user sees should change: the rating dialog, the ad and dismissal must behave exactly as now.

Today the done-button handler takes `host` as a `SuccessDoneAction` and, on every line, walks `action.owner.this$1.this$0` to reach the activity. It gates the rating dialog on `getNumberOfResultShowing100Crossed() < 1`. It then checks whether `getNumOfResultShowing()` is 1, 2 or 3, and if so calls `showRatingDialog()` unless `loadAlreadyRated()` is true. Every other path either sets `singleOrPrintable` to "printable", dismisses `successDialog` and calls `maxInterstitialAd2.showAd()`, or just dismisses the dialog. The logic is fine. The trouble is the path: `this$1` and `this$0` say nothing about what they point to, and the same two-hop chain appears dozens of times in one method.

The underlying need is readability. The owner object holds a reference to the enclosing printable task, and the task holds a reference to the home activity. I want those two fields to be called `task` and `activity`. Then `action.owner.task.activity.successDialog` tells the reader at once which object owns the dialog. The same pattern shows up in the sibling listeners. `ClickRouterListener` repeats the whole success-dialog decision. `SaveImageClickListener` goes through `listener.this$1.this$0` to reach `alertDialog`, `progressDialog` and `activityReference`. `DismissOrClearClickListener` reaches `resImageDialog` through `listener.this$0`. All of them have to move to the new names together, or the build breaks.

I could also pull `action.owner.task.activity` into a local `HomeActivity` variable at the top of `onClick` and shorten every line. That is tempting, but I am keeping this a pure rename. Each line should map one-to-one onto its old form, so a reviewer can confirm that no condition, ordering or dismissal moved. That matters most here. On the 1–3 path the success dialog is deliberately left open while the rating dialog shows. In every ad path `singleOrPrintable` is set before `showAd()` and the dialog is dismissed before the ad. A restructure could disturb that ordering quietly. Introducing a local can come later as a separate step.

The field declarations themselves live on the owning classes. Those are probably `HomeActivity.PrintableTask` and its nested listener or owner types, plus `HomeActivity.ResImageClickListener`. The constructors that assign them need the rename too, and I still need to look for any other reader of the old names across the project. The compiler will catch misses inside this module. Reflection or string-based access would not be caught, so a text search for `this$0` and `this$1` is worth doing before I call this finished.

There are no new edge cases in behaviour, because every comparison and null check stays as it is. That includes the `maxInterstitialAd2 != null` guard before `isReady()`, the `successDialog != null && isShowing()` guard before each `dismiss()`, and the `< 1` threshold on the crossed counter. In the save listener, the `activityReference.get() != null && !isActivityFinishing` check before `progressDialog.show()` keeps its meaning, and so does the surrounding catch.

A test should pin down the done-button decision table so the rename cannot have changed it. With the crossed counter below 1, a result count of 1, 2 or 3, and not yet rated, `showRatingDialog()` is called and the success dialog stays showing. With rated set, or with a count outside 1–3, or with the crossed counter at 1 or more, a ready ad gets `singleOrPrintable` set to "printable" and the dialog dismissed before `showAd()`. An ad that is not ready, or missing, or a done-ad flag that is off, leads only to dismissal.